The InjectableActivity override of getDefaultViewModelProviderFactory declares its type as androidx.lifecycle.w.c. That name is unclear and does not match the public AndroidX API. Callers and readers need the signature stated as ViewModelProvider.Factory, so it lines up with the superclass contract, without changing behavior.

Today the override returns its factory and stores the default factory under the type androidx.lifecycle.w.c. It calls super.getDefaultViewModelProviderFactory(), fetches FactoryDependencies through SharedHelpers.entryPoint, and wraps the non-null default in a CreationCallbackFactory with the view model keys and the component builder. The type name is opaque. It probably stops this from matching the public signature on BaseComponentActivity or the AndroidX activity, which is ViewModelProvider.Factory.

I keep the wrapping logic exactly as it is and change only the declared return type and the local variable's type to androidx.lifecycle.ViewModelProvider.Factory. I spell the name out fully instead of adding an import, so the edit stays small. CreationCallbackFactory must still be assignable to ViewModelProvider.Factory, and its constructor must accept that type. That needs a check, and its own file probably needs the same rename. Other places that use the odd name need the same fix. A test should confirm that the activity's default factory is a CreationCallbackFactory wrapping the superclass default.